The events screen has three problems. Long-pressing an event that is already a favourite stores it again, so favourites fill up with duplicates; the confirmation message should still appear, but the list should hold each race once. Changing the community in the spinner can wipe the personal details the user saved in the form, or fail when nothing is stored yet. And picking two communities in quick succession can show a spurious communication error. The chosen community should be remembered without touching other saved data, and quick changes should end on the last choice without error.

The long-click handler reads the favourites with Llig_JSON, appends Llistat_events.get(iPosition) and writes the list back with Guarda_JSON. It never checks whether the event is already there. I will treat an event as a duplicate when both its DATO_INT_NOM and its DATO_INT_DATA match an existing favourite. The name alone could clash between editions of the same race, and comparing whole objects would not work because the stored copies are rebuilt from JSON. I only save when the event is new, but the InfoFavoritAfegit toast still shows every time, so the user sees the same feedback on each press.

In onItemSelected, the fragment writes the position into HistorialList.get(0) and saves it with GuardaDadesApp. HistorialList is a field that may have been loaded long before, or never loaded at all. If the form has since saved new personal data, this write overwrites it with the stale copy. If the list is empty, get(0) fails. Before setting DATO_INT_COMUNITAT I will clear the list and reload it with cargarDadesApp. If the load does not return ResultOk, or it returns nothing, I fall back to a fresh Dades_App. This keeps the name, DNI and other saved fields, and it handles a first run.

The error flag bErrorComuni lives on the fragment, but each Recupera_events call starts its own AsyncTask, which sets the flag in onPreExecute. When two tasks overlap, a later task can reset the flag that an earlier one relies on. The earlier task then reports an error it never had. Making the flag a field of each anonymous AsyncTask, starting at true, isolates every request and removes the onPreExecute override. I should still check that the task which finishes last is the one whose events stay on screen, because the tests expect the second community to win.

The tests should check three things. Repeated long presses on positions 0, 1, 0 leave exactly two favourites. Saving the form and then changing the community keeps the personal fields and stores "8" as the community. Two quick selections end up showing only the second community's events, with no toast. The favourites test that long-pressed the first event twice now needs two different positions.